When a disk group other than the host's first is selected in the VxVM console, the tool bar's create-volume button opens the Create Volume wizard for the wrong group, apparently the first one found on the host. It should open the wizard for the selected disk group, the same as the Actions menu does. Otherwise users may create volumes in a group they did not choose.

Today VxVmToolbarCustomizer builds its list of disk groups only from VxVmCommon.getObjects(data, Codes.vrts_vxvm_diskgroup) and binds the create-volume action to element zero. That element is presumably the host's first group, not the selected one. So with vm-dg2 selected, the button still targets the first group, probably vm-dg1. The existing console test selected vm-dg1, which is likely why it never caught this. The fix is to put the selected data at the front of the vector before passing it to VmObjectFactory.createDiskGroups, so the existing "use the first" rule picks the selected group. I'm keeping that rule as it is. Whether the selected group then shows up twice in the list, and whether createDiskGroups behaves well when data is a host rather than a disk group, still needs a check.

In the jobs test I'm pulling the select-and-wait logic out of open into a reusable select helper that returns the IData. Then a new test can select vm-dg2, click the first tool bar button, and assert that the wizard's getDiskGroup().getIData() equals the selected object. The console test should also switch to vm-dg2 and assert the wizard's id, so that a wrong group is caught.